The update checker compares every fetched release against a hard-coded build number 41, not the running app's actual version code. Once the app's version changes, it reports the wrong "new version" or "up to date" result. The check should always follow the installed build's real version code.

The sheet content decides two things by testing `release.code > 41L`: whether it shows "发现新版本" or "已是最新版本", and whether it shows the download action. The same literal 41 appears in the sidebar's badge, in the "update" route that picks the short confirmation (`code <= 41L`), and in `SidebarViewModel`, where it sets the "found"/"latest" telemetry result. A bumped versionCode leaves all of these stale. I'm switching every site to `BuildConfig.VERSION_CODE` so they all track the build, and each file needs the `BuildConfig` import. Keeping one more shared constant would still need a manual edit on each release.

VERSION_CODE is an Int and `release.code` is a Long. Kotlin's `compareTo` handles mixed Int/Long, so the comparisons still compile. The ViewModel comment that mentions "41" will be stale and should be reworded. A test should check that a release one above the running code counts as newer, that an equal code counts as latest, and that a null release counts as latest.